The test base class gathers the visible text of a dialog or activity through two copies of the same StringBuilder setup that feed a recursive helper writing into a shared buffer. Clean this up so both entry points share one text-collecting routine, while the collected text stays exactly the same.

Right now both shownText(Dialog) and shownText(Activity) build a StringBuilder, pass it with the decor view into collectText, and return it. That setup is duplicated, and the helper works only through a mutable buffer that callers must supply. The traversal itself skips any view whose visibility is not VISIBLE, together with its children, appends a TextView's text followed by a newline, and recurses into ViewGroup children in index order. I want a single overload, shownText(View), that returns the text of a subtree, so each public method becomes a one-line delegation to the window's decor view.

The output has to stay identical. Invisible subtrees give an empty string, the TextView text comes before its children's text, and children are concatenated in order. Returning strings per node costs a little more allocation than one shared buffer, but in a test helper readability matters more. A test should pin down that hidden views and their descendants contribute nothing, and that nested text keeps the same ordering and newlines. Callers of shownText need no changes.